When the host activity is destroyed while IndexDialogManager's background request is still in flight, the subscription keeps running and its result can reach an activity that is already gone. The work should be cancelled once the activity is destroyed, so no stale callbacks arrive and the activity is not held in memory.

Right now IndexDialogManager builds an Rx chain that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with disposableObserver. Nothing disposes that observer when the activity goes away. A late emission therefore runs main-thread code against a finished activity, and the observer chain probably keeps references to the activity or the dialog alive. The manager already holds an AppCompatActivity, and that is a LifecycleOwner.

The smallest fix is to register a LifecycleEventObserver on activity?.lifecycle right after subscribing and call disposableObserver.dispose() on ON_DESTROY. This keeps cleanup local and avoids threading a CompositeDisposable through the class or adding an explicit release method that callers could forget to call. The safe call covers a null activity, in which case the subscription is simply left alone as before. Each call adds a new observer that is never removed. That should be checked if this path runs many times. A test should destroy the activity before the request emits and confirm the observer is disposed and no callback fires.